The helper in the game board fragment that puts an action badge on a seat ("hit", "stand", "bust", "blackjack", "split", "skip", "insurance taken", "insurance cancelled") is called setPlayerPot. That name suggests it assigns a pot to a player, which it does not. Anyone reading the hit, stand, split, insurance or blackjack paths is misled about what each call does. The method also wraps its body in a "this != null" check that can never be false. The goal is a clear name and a plain body with no change to what players see, including the delayed blackjack badge raised from the animation code.

Right now setPlayerPot takes a PotView and a drawable name. It looks up the drawable with Utilities.getDrawableByName using getActivity(), puts it on the pot's action-state button and makes that button visible. That is all it does. It never touches the pot's chips, cards or ownership. The name claims far more than the method does, and that is the whole problem. Every caller passes a "gameboard_action_status_*" string, so each call site reads as "set the player's pot" when it really shows a status badge.

The body sits inside "if (this != null)", which is always true inside an instance method. It guards nothing, so I drop it and keep the three statements unchanged. It does not protect against a detached fragment either. If getActivity() can be null when a delayed runnable fires, that risk is there today and stays the same. I am not changing behaviour here, though the postDelayed callers probably deserve a separate look later.

I'm choosing a plain rename to showActionState. It matches the getActionStateBtn accessor it drives and the "action_status" resource names. I considered keeping setPlayerPot as a deprecated alias that forwards to the new method. But the method is public and one outside caller exists, the blackjack runnable in GameAnimation, which calls gameBoard.setPlayerPot. I can update that caller at the same time, so an alias would only keep the misleading name alive. I also considered pushing the logic into PotView itself. That would mean PotView resolving drawables through an activity, which is a larger move than this cleanup needs.

The call sites to update in this file are these:
- the skip path after a timeout;
- the hit badge for real players; the dealer is excluded by the existing null check on player;
- the dealer's pre-blackjack badge when it has two cards;
- the stop-hit switch with STAND, BUST, INSURED_BLACKJACK (local user only) and the delayed blackjack badge that checks isPlayerLeave;
- the delayed split badge;
- the insurance TAKE and CANCEL branches;
- the immediate blackjack badge when an unsplit hand reaches 21 on its second card.

Each one keeps its arguments, conditions and delays. Only the method name changes. In GameAnimation the call inside the null checks on gameBoard, player, playerView and the active pot becomes showActionState, with the sound logic left alone.

Edge cases are few because behaviour is identical. A null activePot would still throw as before, so callers that already check for it keep doing so. I should search the whole project, including any layout-bound or reflective uses and other fragments or activities, for remaining references to setPlayerPot, since a missed caller would fail to compile. It is probably only these, but I will confirm.

A test should check that showActionState sets the given drawable on the pot's action-state button and makes the button visible. A few flows should also still show the right badge: hit, bust, split after its delay, insurance cancel, and the blackjack badge from both the fragment and the animation path. Those pin down that the rename lost no calls and changed no output.